The MailSetupView interface has misleading names. Its showToast method actually opens a URL in the browser, and several parameter names (progress_fragment, account_setup_basics_fragment, umber, titleText, account2) misdescribe what is passed. I want names that match behavior so callers and implementers aren't misled.

Today MailSetupView declares showToast(String message), but MailSetupActivity implements it by handing the string to BrowserLauncher.openUrl. AccountSetupPresenter calls it with the result of remoteService.extractAlertUrl, which is a URL, not toast text. A reader of the presenter would expect a toast and get a browser launch. The parameter names are just as bad: showTemplate's argument is named after one particular fragment, showSetupStep's after another, showStep has a typo ("umber") and calls its second argument titleText even though the class comment says a string resource of 0 means no error.

I'm renaming showToast to openUrl and giving the parameters role-based names: progressStepResource, step, errorResource, errorFormatArgs, account. I'm not adding a real toast. Launching the browser is the existing behavior and I'm keeping it. The method rename means MailSetupActivity's override and the presenter's call site have to change with it. In the presenter I'm also renaming the local alertMessage to alertUrl. Parameter renames don't affect callers. Any other implementers or mocks of MailSetupView probably still need a look. A test should check that when extractAlertUrl returns a URL the view's openUrl receives it, and that it is not called when the result is null.